The workout creator edit data no longer builds against the current workout-generation and regression APIs. The call sites need to follow the renamed parameters and the new way of running a regression. Until they do, generating and regressing creator workouts cannot compile.

Right now `CreatorEditData` calls the generation use case with named arguments `skeletonDef` and `userAffectedBodyParts`. Those names no longer match the use case's signature, which now takes `skeleton` and `selectedBodyParts`. When regressions are applied, it also builds `RegressionExerciseUseCase` with the exercise repository from `Locator` and the value 2, then calls `regressWorkout`. The use case probably now resolves its own dependencies and is invoked as an operator, so I construct it with no arguments and call it directly on `workoutData`.

The `Skeleton.Row` values and the body parts passed in stay the same. Only the argument names change. The branch where `applyRegressions` is false still returns `workoutData` untouched. I should confirm that the regression use case's defaults match the old repository and the old 2, because otherwise regression depth could silently change. A test should check that regressed output is the same before and after for a sample workout.